Two gaps in the chat. A voice message recorded with the mic in the chat is kept as a take, but it never reaches the next message. The user has to record on the chat and then has no way to send what they said. While recording, the chat gives no sign of how long the take has run and no clear control to stop it.

Separately, reopening a chat from the history shows its messages without the files that were attached to them.

Wanted: while the mic is on, the chat shows a stop control that counts the seconds. Stopping, or reaching the recorder's time limit, puts the take among the draft attachments so the next message carries it. Chats reopened from history keep their attachments.

Today `openChat` rebuilds each `ChatMessage` with `emptyList()` for attachments. A stored chat therefore comes back bare even when its messages carried files. The fix there is small: read the message's "attachments" with `optList`, the same way role and content are read.

The mic is the larger part. On the chat, tapping "گفتار" asks for RECORD_AUDIO and starts a take. Tapping it again stops the take and leaves it in `recordedAudioState` as a file that can be played, and that is all. The speech screen already has the seconds counter I need. It is an `ss0.k` effect keyed on `vm.isRecording` that resets a `u51` to 0 and counts up each second while recording. Rather than copy it, I'll lift it into a shared `takeSeconds(vm, composer, ended)` that returns the counter. The speech screen calls it with a no-op so it behaves as before. The chat passes a callback that moves the finished take into the draft attachments, and probably clears `recordedAudioState`. The chat then shows a "پایان ضبط • n ثانیه" stop control while recording.

The tricky part is knowing when a take has truly ended. When `isRecording` turns false, the effect is re-keyed and the running coroutine is probably cancelled inside `delay` rather than leaving its loop. So the hand-off belongs in a `finally`, not after the loop. I also record the value of `recordedAudioState` at the start of the take. `ended` fires only if recording has stopped and the state now holds a different holder. A failed take leaves the previous value in place and must not be attached again. A cancellation while still recording, such as leaving the screen, must not fire either. A take ended by the recorder at its limit goes through the same path, since `isRecording` drops there too, so it should attach just like a manual stop.

The chat tests change to match. The history test sets a draft attachment "a.txt" before the first send. It reopens the chat and expects "a.txt" on screen. The mic test drops the MediaPlayer playback check and its Robolectric imports. It taps the stop control at "0 ثانیه" and waits for "recording.m4a ✕" in the draft. It checks that the stop control is gone and `recordedAudioState` is empty. Then it sends and expects "با 1 پیوست". The max-duration test should likewise wait for "recording.m4a ✕" instead of only checking the recorded state.